The ring shape's uniform upload in RingShape still calls the old short helper names on UniformSetter, u1f and uniformLocation. The other UniformSetter subclasses now use the descriptive setter names. Align RingShape with them so it compiles against the current base class and the innerRadius and outerRadius uniforms still reach the shader.

Right now RingShape's uniform block looks up the "innerRadius" and "outerRadius" locations with UniformSetter.uniformLocation. It sets each with UniformSetter.u1f from csem_this. ViewTransform, another UniformSetter subclass, already calls setUniform1f and getUniformLocation. So the shared helpers probably go by those names now, and RingShape is the odd one out. I only swap the names. The arguments (thred, the uniform strings, csem_this.innerRadius and csem_this.outerRadius) stay as they are. I also keep the unusual control flow: the guard value, the even-next branch that sets both uniforms and then throws NullPointerException, and the plain path that returns null. Changing that path is outside this task.

Both the even branch and the fall-through path call the helpers, so all four call sites change together. I still need to search for any other u1f or uniformLocation callers. A test should render a ring and check that both radius uniforms receive the expected float values.